The price-handling code in the Samsung billing activity is hard to read. The split price label is held in a one-letter array in several places. The retry button in the error dialog is named as if it were a buy button. A few JSON fields are built by concatenating an empty string between two quotes instead of writing an empty value directly. I want these spots cleaned up so the names say what they hold and the empty fields read plainly. Nothing should change in what gets reported, tracked or shown to the user.

The activity parses a price label such as "0.99_USD" from the fifth payload element in three places. Two of them build a list of JSON key-value strings and split the price on "_" into an array named p. The first element becomes cost and the second becomes currency. Each index is guarded by a length check, so a missing part becomes an empty string. The third place is the handler for message 102. It splits the same field into p, tries Double.parseDouble on p[0] and leaves value at 0 on failure. It takes the currency only if p.length > 1, and calls CommonUtils.trackRevenue only when value > 0 and the currency is non-empty. The retry dialog looks up its confirm TextView into a variable called buyBtn, sets the retry string on it and attaches a click listener that starts by dismissing the dialog.

The problem is naming and noise, not behaviour. p tells the reader nothing, and the same name is reused in three methods with slightly different guarding. buyBtn suggests a purchase action on a button that is labelled retry. That is misleading in billing code, where a reader may assume a click leads into a purchase. The empty currency and servertype fields are written as a quote, plus an empty string, plus a quote. A reader has to stop and check that nothing is being inserted. The cost field right beside them already uses a plain empty literal.

I'll rename p to priceParts in all three places, so the array name says it holds the parts of the price label. I'll rename buyBtn to retryBtn to match the string it shows. The two empty fields become plain empty-quoted literals, like the cost line. I considered pulling the split-and-guard logic into a shared helper, since the two JSON builders are nearly identical. I'm not doing that here. The message 102 path treats the first part differently: it parses it as a double and leaves value at 0 if that fails. That path has no explicit length check before reading priceParts[0]. It relies on the try around the parse, which also catches the case where split returns no elements, such as for "_". Merging these would be a behaviour discussion, not a rename.

The resulting strings must be byte-for-byte the same. A quote, an empty string and a quote produce exactly the two-quote value that the literal produces, so currency and servertype still come out as empty strings. The renamed arrays keep the same length guards and indices. The empty or null price branch still emits empty cost and currency. The comment above the message 102 handler describes the example split and which index is parsed, and it refers to p by name. It has to change along with the variable, or it will describe a name that no longer exists.

Nothing outside these methods should be affected. The names are local variables, and the view ID and string resource stay the same. The dialog behaviour stays the same: it is not cancelable, it ignores outside touches and the listener still dismisses it first. I should still search the file for any other local p holding a split price, in case one was missed.

Behaviour is unchanged, so tests should confirm that nothing moved. For a payload whose price is "0.99_USD", the built JSON should contain cost 0.99 and currency USD. An empty price should give empty cost and currency. A price with no underscore should give that value as cost and an empty currency. An unrecognised servertype should still give an empty servertype. On the revenue path, "0.99_USD" should track with the "_USD" suffix and value 0.99. A non-numeric first part or a missing currency should track nothing.